The exception handlers in the peer connection code name their caught exceptions inconsistently: ex1, ex2, ex21, ex3, ex4, ex5 here, and "self" in the socket authentication code. The names carry no meaning and make the handlers harder to read and keep up. Every catch clause should use one plain name, with no change in behaviour.

In PeerConnector's connection loop there is a chain of catch clauses. They handle UnknownHostException, NoRouteToHostException, IOException, AppException and Exception, and a nested catch handles SocketException around socket.setSoTimeout(0). Each clause uses a different numbered variable. The numbers mean nothing. ex21 probably exists only because a clause was slotted in between two others. The AppException clause rethrows its variable, and SocketAuthenticator's run method reports a variable called "self". Because each catch parameter is scoped to its own clause, a single name, ex, can be used everywhere without any clash. The nested SocketException catch sits inside the try body, not inside another handler, so it does not shadow anything either.

This is a pure rename. The setting of connected, the connection.close() calls, requestPushConnection and the rethrow stay exactly as they are. The one thing to check is that each reference inside a handler is renamed too, especially the rethrow in the AppException clause and the Config.report call. If one is missed, the code does not compile. No new test is needed beyond the existing build and tests still passing.